In AccountService, loadUserInfos collects saved credentials (a username and a password for each entry) but keeps them in a list called usernames, and names each entry uc. Anyone reading the method would think it returns only names. The local names should match what the method returns and what its name says, so it reads clearly. Behaviour must not change.

loadUserInfos reads userinfo.cfg from the user-info directory. It splits the "username" and "password" properties on "#J2#" and builds an AccountCredential for each index where both arrays have an entry and the trimmed name is not empty. It returns the list, or an empty list early when the directory, the file or either property is missing. The trouble is only in naming: the list is called usernames although it holds full credentials, and each item is the terse uc. Since the method is loadUserInfos, I'm naming the list userInfos and each item userInfo. That matches the method name and getUserInfoDir, which fits better than naming things after the AccountCredential type.

This is a pure local rename. Every early return has to use the new list name, and so do the add and the final return. Because the variables are method-local, no callers or other files need to change. Control flow, the separator, the loop bounds and the empty-name skip all stay the same. No new test is strictly needed. An existing or simple test should still confirm that missing files or properties give an empty list, and that paired names and passwords load in order with blank names skipped.